The trade provider no longer builds against the shared modules it depends on. Its calls for capturing the profit-and-loss share image, revoking an order from JSON, and starting future or conditional-order revocation use method names and parameter names that no longer match. Its account-status and position-fund callbacks use stricter nullability than the provider interface and data utilities now use. The provider must compile again and keep the same behaviour: the same share image, the same revoke and refresh flow, and the same futures and stock routing. Other modules reach trading features through it.

At present the provider builds a share manager from the context, the current share type and "PROFIT_AND_LOSS_TODAY", then calls screenShot on that instance to render contentView. The JSON revoke path parses an EntrustOrderNewBean and calls OrderHelper.jumpToOrder with the bean, a futures flag and an onRefresh argument. The order-operation path calls handleFutureOrder or handleStockOrder on the TradeUtil instance. None of these match the current APIs. The screenshot is now done by NoteChartShareCreateViewManager's screenShot, which is called on the class and not on an instance. The revoke entry point is OrderHelper.revoke, and its flag is named needRefresh. The TradeUtil methods are now startOperationWithResult for futures and startConditionRevoke for stocks. I only switch to these names. The arguments, their order, the futures branch keyed by windCode and dataType, and the early return all stay as they are.

Next are the type mismatches. getPositionFundInfo has to match ITradeProvider, which probably now declares its callback as ResultCallback<Map<String, Any?>>. So the override and notifyPositionFundResult both move to Map<String, Any?>. That also fits what PositionFundDataUtil probably returns, since fund fields can be missing. notifyAccountStatusResult takes a nullable result so that a missing status map can be passed through unchanged instead of failing the call. This relies on ResultCallback.onResult accepting a null value, which I still need to confirm. A null callback still drops the result, as it does now.

I could add adapter wrappers inside the provider that keep the old names and forward to the new ones. That would only hide the rename and leave two names for the same operation, so I call the new APIs directly. I also need to check whether the manager instance is still used after screenShot becomes a class-level call. If it still builds contentView, it stays; if not, it is dead code. The `!!` on the saveToFile result and on the parsed bean behave as before. The revoke path's catch still logs any failure.

This is a compile-level change, so tests should check that behaviour is unchanged. A null value inside the position-fund map must reach the callback unchanged. A null account-status result must reach the callback without an exception. A future order must take the windCode and dataType path and return before the stock path runs. A parsed revoke must pass the futures flag and needRefresh through to OrderHelper.revoke. The profit-and-loss share must still produce a file in the share directory. Other files are also moving to renamed APIs, so I build the whole project to catch any remaining callers.